The coroutine lambda classes in the parking code are hard to read. Their constructors take a SessionSource under the misleading name tenantLoad, which then lands in a field called client. They also keep a suspended-marker local that nothing uses. The names should match and the dead code should go, with no change in behaviour.

In ContentLoadContinuation, the constructor takes a SessionSource parameter named tenantLoad and stores it in the field client. That mismatch suggests some tenant concept that the class does not have. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because the body never suspends. It rethrows any failure through l3.a_2.q(obj) and then returns loader.invoke(client) directly. I rename the parameter to client and drop the dead local along with its import. Behaviour stays identical, so a test only needs to confirm that the loader still receives the same client and that a failure passed in is still rethrown before the loader runs.

ClientLoadContinuation and RecordUpdateContinuation share the same naming mismatch and the same unused local, so I fix them together to keep them consistent. In RecordUpdateContinuation, create() copies from and to into temporaries before calling the constructor. I inline those copies, since they add nothing. Call sites pass arguments by position, so renaming the parameter does not affect them.